When an activity calls showBackArrow, the arrow appears in the toolbar but tapping it does nothing unless that activity handles the home item itself. It should act like the back button, so that for example the weekly leaderboard's stats screen returns to the leaderboard under its own title.

BaseActivity offers showBackArrow and updateToolBar, which calls supportInvalidateOptionsMenu. It does not override onOptionsItemSelected, so the arrow's click arrives as a menu item with id android.R.id.home and falls through to AppCompatActivity's default. Without a parent activity declared, that default probably does nothing. I'll override onOptionsItemSelected in BaseActivity. On home it calls onBackPressed and returns true, and anything else goes to super. Routing through onBackPressed means any back handling subclasses already have, such as popping a fragment and restoring the toolbar title, runs for the arrow too. I don't need separate navigation logic. Subclasses that override onOptionsItemSelected and handle home themselves still win. Those that call super get this for free.

The leaderboard test should stop calling activity.onBackPressed for the first step. Instead it should click the toolbar's ImageButton and wait for "Weekly Leaderboard" to show again. The later back press, which leaves the leaderboard, stays as it is.